The class for a saved gatewayinfo row is called DeviceEntry. Its own doc comment says it is one saved account with its gateway: username, password, gateway IP, snid and remark. The name reads like a device record, which misleads anyone working with the login account list, the account adapter or the DAO. The class should carry a name that says it is a saved gateway account, with no change in behaviour.

Today DeviceEntry is a plain holder with five string fields, built from gatewayinfo rows. SmartHomeDao's insertGateway, findGateway and getGateways use it. UserInfoAdapter, LognUserItemClickListener, DeleteDataConfirmListener and the StartTest account test all cast list items to it to read getUsername or getPasswd, and GatewayLoginTask constructs one to insert. Nothing about it concerns devices. I rename the class to GatewayAccount, which matches the gateway-centred DAO methods and the doc comment. I also rename the source file so the public class still compiles, and keep the package, fields, constructor order and accessors as they are.

Another option is to leave the class alone and only improve the comment. That does not fix the misleading casts spread across the callers, so a full rename is cleaner. The lists are untyped, which is why every caller casts. Generifying them would be a separate, riskier change, so I keep the casts and only change their target type. Every import and cast has to move together, because any stale DeviceEntry reference breaks the build. I should probably grep the whole project for leftovers. No test needs a new assertion. j4_savedAccountsFillTheFieldsAndDelete should behave as before: it inserts "first" and "second", and after the deletion only "second" should remain.